The option exercise revocation screen still uses the old trade-library calls, while the other trade screens (option exercise, quick buy/sell keyboard, positions view) have moved to the current ones: per-field access by parameter name, the current session for seat settings, one stored holdings query, and one generic request sender. The screen should work against the current library again. Cancelling an exercise request, the confirmation text, seat handling and the list display should behave as before. The follow-up refresh after a successful cancel should update the session's holdings, not the code-file query.

Today the screen reads each row of the exercise list with getFieldValue on the TradeQuery, fills the cancel packet with setFieldValue, and sends it with RequestAPI.sendTradeRequest. Seat support is checked through getCodeFileConfig().getSelectSeatFlag(), and the seat list comes from the code-file config too. After a cancel succeeds, it calls RequestAPI.requestCodeQuery. The 1503 reply is wrapped in a TradeQuery and stored with getCodeFileConfig().setCodeQuery. The sibling screens now use getInfoByParam and setInfoByParam, getCurrentSession(), getSeatSupportFlag() and setHoldQuery. This activity is one of the places still using the old names, so it needs to move over as well.

Most of the work is a straight rename, and I want it to change nothing else. The confirmation message still reads contract_code and exercise_no while the data-set cursor is set to the clicked position. The cancel packet still carries exercise_no and contract_code from whatever row the cursor is on when confirm is pressed. The adapter still shows contract_code, apply_amount, the rights_type label and the entrust_status label. I keep the HsLog.error line as it is, with only the accessor renamed.

The seat rule has to stay exactly the same. seat_no goes into the packet only when the flag equals "1" and the seat list for the row's futu_exch_type is non-null with size exactly one. An empty list or several seats leave the field out. What changes is where the flag and list come from: the current session and its getSeatSupportFlag, replacing the code-file config. FutureChicangView already reads the seat flag from getCurrentSession().getSeatSupportFlag(), so this keeps the screens consistent. The Session.SeatModel type for the list does not change.

The follow-up request after a successful cancel is the part that goes beyond renaming. A cancelled exercise probably frees up the holding's available amount, so the refresh should be a futures holdings query through RequestAPI.queryFuturesHold. Its 1503 reply should be stored with getCurrentSession().setHoldQuery, which the exercise screen and the keyboard view already use for holdings. I could keep requestCodeQuery and only rename the storage call. But then the code-file query would be written into the holdings slot, which is wrong. I still need to check that queryFuturesHold's reply really arrives as function 1503 on this handler; that is probably true, but I haven't confirmed it. The success dialog, the hidden cancel button and the list reload on confirm stay unchanged.

Some edge cases stay as they are. The entrust_status switch still throws NullPointerException if getInfoByParam returns null, so I should check whether the new accessor returns null or an empty string for a missing field. An empty string would fall through to the default branch and show an empty label. rights_type parsing keeps its catch path, which shows "行权" when the value is not a number. Sending moves to RequestAPI.sendRequest, and the handler stays the same.

A test should check that confirming a cancel builds a packet with exercise_no and contract_code from the selected row. It should check that seat_no is present only when the session flag is "1" and exactly one seat exists, and absent with zero or two seats. It should check that a successful cancel issues the holdings query and that a 1503 reply ends up in the current session's hold query. Finally, it should check that list rows render the same labels for entrust_status codes 0 and the cancelled-and-rejected case, and fall back to the raw code for unknown values.